In CircleBaseActivity, the cached tab helper field is named tabCompose. That name suggests the interface type TabComposeInterface, yet the field holds a TabComposer. I want the field renamed to match the class it stores, so the activity base reads consistently and is easier to maintain. Behavior must stay the same.

Today CircleBaseActivity keeps a private nullable field, tabCompose, typed as TabComposeInterface. getTabCompose() fills it lazily with a TabComposer built from supportFragmentManager and returns it cast to TabComposeInterface. The field's name echoes the interface and the public getter, not the object it stores, which blurs what the cache actually is. I want the field to be called tabComposer, after TabComposer.

The field is private, so the rename only touches the declaration and the three uses inside getTabCompose(). I am leaving the public getter name alone on purpose. Renaming it would force changes in subclasses and callers for no functional gain. Nothing about the lazy creation or the cast changes. The getter still builds one instance on first call and returns the same one afterwards. There is no new behavior, so no new test is needed. If a test exists, it only has to confirm that repeated getTabCompose() calls return the same instance, as before.